Tests and other code in the same module cannot reach the linkage rule screen's adapters or its site id, because they are private to the activity. I want those exposed within the module, still hidden from other modules, so rule and template list behaviour and site scoping can be checked.

Right now LinkRuleManagerActivity keeps ruleAdapter, templateAdapter and siteId as private vars. Code outside the class has no direct way to read them to check which rules or templates the lists hold, or which site the screen works on. The same need shows up elsewhere in the module: AddVirtualDeviceActivity's siteId and OtapFlutterServer's getOtapRequestAccessToken are being widened the same way. Changing only the visibility modifier leaves all behaviour alone.

I choose internal, not public, so the members stay invisible outside the module. I also keep them as they are, with no read-only getters added, which matches how the other files are handled and keeps the change small. One cost is that same-module code can now reassign siteId and the adapters, so I won't lean on that beyond reading. Helpers like spanCount, selectedRuleIds and isSelectMode stay private. A test should pin down that siteId holds the launching site's value and that the adapters are non-null once the list has loaded.